Each screen destroys its banner ad when it goes away, but it finds that banner through a shared static field. That field can already hold a banner placed by another screen. Each screen should reliably hold and destroy exactly the banner it placed. No screen should rely on shared state that can change under it.

Right now AdHelper.showBanner creates an AdView, stores it in the public static AdHelper.adView, attaches it to the container and loads it. SettingsFragment and KeypadThemeFragment each read AdHelper.adView right after the call and copy it into their own field, and onDestroy then destroys that copy. This works only because the read comes straight after the write. The static still holds whichever banner was placed last, so any other reader could pick up another screen's banner. The static is the real problem: it is shared mutable state with no owner.

I'll have showBanner build the AdView locally and return it, and drop the static field altogether. Callers then assign the returned value directly. Keeping the static and only reading it more carefully would leave the shared-state trap in place. Both fragments need updating, and I should probably search for any other reader of AdHelper.adView, since removing it will break compilation there. The comment in SettingsFragment.onDestroy still mentions the shared field and needs rewording. A test should check that two successive showBanner calls return distinct views and that destroying one fragment's banner leaves the other's alone.